Several JDBC call sites in CompareSettingsController register out parameters with bare integer type codes: 2003, -2, 2 and -10. Readers have to rely on nearby comments to know which SQL type each number means, and a mistyped number would go unnoticed. These registrations should name their types explicitly. Behavior must not change, and the result should match the same cleanup being done across the other controllers and beans.

In CompareSettingsController, the callable statements register their out parameters with magic numbers. The array output is registered as 2003 with the type name "MGMT_USER_GUID_ARRAY". The template GUID output is -2. The apply option is 2, and the result cursor is -10. Each call carries a comment that decodes the number, which shows the number alone does not say what it means. I want to replace each literal with the named constant it stands for: java.sql.Types.ARRAY, java.sql.Types.BINARY and java.sql.Types.NUMERIC, plus oracle.jdbc.OracleTypes.CURSOR for -10. The cursor has no java.sql.Types equivalent, which is why the Oracle class has to supply it. The constants hold the same int values, so the driver receives exactly what it received before.

I use fully qualified names so the file's imports stay as they are. This matches how the sibling files in the same sweep write them, for example ApplyTemplateController and SvcSubsvcsSegmentViewBean. Another option is to use OracleTypes for everything, as BlackoutEvents does, but the standard types already exist in java.sql.Types. Parameter indexes, the SQL type name argument, and the ordering of the binds for get_template_guid stay untouched. The existing comments become redundant but stay accurate. No behavioral test applies; compiling is the main check, and an integration run should confirm that the array, binary, numeric and cursor outputs still read back correctly.